In the view holder setup of EpisodeRecipeAdapter, the lookup for the recipe activity image casts the result of findViewById to View, which it already is. Lint flags this as a redundant cast. The adapter should read cleanly without this useless cast while behaving exactly as before.

When convertView is inflated, getView fills the holder by calling findViewById for each child and casting the result. Most of those casts are needed because the fields are typed ImageView or TextView. The activityImage lookup with R.id.recipe_activity_image is cast to View, though, and findViewById already returns View. The cast does nothing at runtime, it just adds noise and lint complains about it. I take activityImage to be declared as a plain View, since the cast target suggests that, but I'll confirm the holder field type before dropping it.

The fix is to remove that one cast and leave the others alone, since they narrow to the declared field types. I'm not switching to a generic findViewById, because that depends on the compile SDK level and is a bigger change. Nothing else needs to change. There's no new behaviour to test. The list should inflate and bind as it does now, so an existing adapter or UI check is enough.